The value classes in app.core, such as ShareAssetContent, TopTrackItem, PreSaveItem and EntityInitialization, do their null-tolerant field comparisons in equals through a project-local helper, Objects2.areEqual. We want these equals methods to use the standard Kotlin runtime equality intrinsic instead. That gives the codebase one consistent way to compare fields by value, and each class's equality contract stays exactly as it is.

Right now ShareAssetContent.equals compares artistName, title, coverUri, entityUri, selectedSections and colorPalette through Objects2.areEqual. It compares isRTL and startMs with ==. Many sibling classes do the same for their object fields: TopTrackItem, UnPreSaveItem, PreSaveItem, NoConnections, EntityCarouselProps, RequestData, SegmentedVideoResource and others. kotlin.jvm.internal.Intrinsics.areEqual has the same null-tolerant, equals-based meaning. So I'll switch every call site to it and add the import to each file. I'm not writing a local helper or an inline null check per field, because one shared runtime call keeps all of these classes uniform. I'm leaving the primitive == comparisons and the hashCode bodies alone.

I still need to confirm that Objects2.areEqual really behaves like null-safe a.equals(b), and check whether anything else in the project calls it before deciding whether it can go. The Kotlin stdlib must be on the compile classpath for these files. Tests should check that equals still holds for identical instances, fails when any single compared field differs, and treats two null fields as equal. They should also check that hashCode still agrees with equals.